The wrapper methods that copy caller arguments into lcData and back, and that build the argument arrays for the utility calls, wrap many values in (short) or (byte) casts even where the value already has that type. The compiler and IDE flag these as unnecessary casts, and they make the copy code harder to read: a reader cannot tell whether a cast is meant to narrow something. The casts that change nothing should go, so the remaining code shows real conversions only. Every value each method passes in or hands back must stay exactly as it is.

Every entry point here follows the same pattern. It copies each caller argument's value into a field on lcData, runs the perform routine, and then copies the fields back into the caller's reference objects before returning this.returnCode. The call builders go the other way: they wrap lcData fields in new shortRef, byteRef or intRef objects to put in callArgs. Along the way, l_csm_filename_z and l_csm_record_z are wrapped in (short), and l_csm_is_odo and l_csm_charset in (byte), in both directions. Other fields of the same kind, such as l_csm_heapref and l_csm_str_offset, are copied with no cast at all.

The casts are redundant because the fields and the values of the reference objects already have matching types. Assigning a shortRef value to a short field, or a byte field into a byteRef value, needs no conversion. So each cast converts a type to itself and does nothing. This is clear from the code. Assigning a wider type to a short or byte field without a cast would not compile, so if the plain assignments build, the types match. The one place I want to check is outHeapId, which is passed to new shortRef after a (short) cast. It is probably declared short. If it were an int, taking the cast away would change which constructor runs, or stop the code compiling. I will confirm its declaration before I touch it.

The fix is simply to drop the casts that convert a value to its own type, and nothing else. I am not changing any field types or converting between types anywhere. Other parts of the project are getting the same cleanup. They keep the casts that really narrow a value or mask it, such as the (byte)(... & 255) and (short)(... & 65535) forms, and I follow the same rule here. Every cast in this file's copy code is the same-type kind, so none of them is doing any masking or sign handling. That is exactly why it is safe to call the change behaviour-neutral.

For edge cases, the concern is signed values. A cast from byte to byte, or from short to short, is the identity, so negative values and values at the ends of the range come through unchanged. A charset byte with its high bit set, for example, still reads back negative, exactly as it did before. The l_csm_is_odo round trip through performReadStr and performReadField is unaffected too. The value is still copied in and out, and the comment says performReadStr never changes it, so callers still get back the value they sent.

Nothing outside these methods needs to change. The signatures, the order of callArgs, the Reference built for CsmStrHeader with its length of 15, and the way l_csm_record_data passes the array itself all stay as they are. Once the casts are gone, I will run the build with unnecessary-cast warnings turned on to make sure none remain in this file.

A test should fix the round-trip behaviour in place. It should call the load, read-string, read-field and what-string entry points with short and byte arguments that include negative values, zero and the largest positive values. Then it should check that whatever each perform step leaves in lcData comes back to the caller unchanged. The test should also check that the shortRef and byteRef values in callArgs for the utility calls are the same values as the lcData fields they come from.